The register-picker click handler calls view-model helpers that are not part of the view model's usable surface: a synthetic default-argument saved-state updater, a directly read private state field, and a synthetic state-copy helper. Selecting a register should go through the view model's and UI state's public members.

Today a click on a register item reads the register id at the clicked position. It then calls SelectRegisterViewModel.updateSavedState$default with a mask argument and reads vm.mutableUiState directly. Finally it loops on compareAndSet, building the new state with SelectRegisterUiState.copy$default and mask 6. That mask keeps the selected location and the API state and replaces only the register id. The handler leans on synthetic helpers and a field the view model does not expose, so it breaks whenever the view model changes. The other screen code is moving to the same named members at the same time, such as loadSalesRegisters.

I will call vm.updateSavedState(null, registerId) directly and get the flow through get_uiState(). For the copy, I pass the current getSelectedLocationId() and getApiState() explicitly instead of relying on defaults, so the meaning stays the same. The compareAndSet retry loop and the fallback from a null id to "" stay. A test should check that selecting a register updates only the register id in uiState and leaves location and API state as they were.